Across the temple and god detail screens, including the one that shows how to reach a district's god, every view lookup still carries an explicit cast to the widget type. The IDE flags each one as a redundant cast, so the warnings bury the ones that matter, and the casts make the already long setup code noisier. Please clean these lookups up so they read without the needless casts and the redundant-cast warnings go away. Nothing the user sees should change: the same views are found, hidden, styled and wired up as today.

In onCreate this activity looks up the toolbar, the ViewPager, the caption TextView, the bottom RelativeLayout, five icon ImageViews and the ads LinearLayout. Each result is cast to the field's or local's type. The pager adapter's page-building method does the same with the inflated reachgoddetails view: title TextView, name TextView, share Button, Toolbar, back arrow and the WebView. The share dialog casts its ListView, and the share-app adapter casts the holder's icon and two text views.

These casts are noise. findViewById on Activity, View and Dialog is generic in the SDK this project probably compiles against. It returns T where T extends View and is inferred from the assignment target, so the explicit cast repeats what the compiler already knows. Lint reports each one as redundant, and that is the clutter I want gone.

I'll drop the casts and leave every lookup otherwise as it is. Every call here is a plain assignment to a typed field, a typed local or a holder field. In each case the target type drives inference, and the behaviour is the same as with the cast: the compiler still inserts a checkcast at the assignment. A wrong view type in a layout still fails with a ClassCastException at the same spot, just as before. I'm not switching to view binding or another lookup helper, even though the repeated lookups in these similar activities hint at one. That would be a much larger change with layout and build impact. This task is only about removing warnings.

There are edge cases. Inference only works when there is a target type. If a findViewById result were used directly in a chained call or passed to an overloaded method, removing the cast could break compilation or change which overload is picked. I need to check each site, and here they are all simple assignments. The holder fields in ST_Activity_up.ViewHolder need to be typed as ImageView and TextView for inference to produce the same types. The code already assigns them that way, so the types still need a quick look but are probably right. Toolbar should resolve to whatever Toolbar class is imported. Casts that are not view lookups, such as the LayoutInflater obtained from getSystemService, are still required and stay. The ordering comments in onCreate also stay as they are: reachgod must fill godList before the adapter is attached, and adv must be found before onResume dereferences it. No statement moves.

The same pattern appears in ReachGod and ParikaramthalangalDetails, and in at least one other similar detail screen. I'll clean them in the same pass so the warning count actually drops and the screens stay consistent. I'll treat each one the same way: only casts on findViewById that are assigned to a typed target come out. I should also scan the rest of the project for remaining cast lookups. If the compile SDK turns out to be older than the generic signature, none of this would compile, so the build itself confirms that premise.

For verification, a successful compile is the main guard, since a failed inference shows up there. A lint run should show no redundant-cast warnings at these sites. Behaviour should be checked on this screen: the bottom bar, caption and icons stay hidden, the pager shows one page per godList entry, back and share work, and the share dialog lists apps with icons and names. Beyond that, tests should pin only that nothing changes.